Many message handlers across the app check for the device XML reply by the bare number 4660, and one uses 0x1234. The same value is written two ways, and nothing says what it means. Each handler should name this message ID clearly and in one consistent way. That makes the code easier to read and keeps the value from drifting between handlers.

In MaFishEyeExActivity's handler, the switch on msg.what has a bare case 4660. That case casts msg.obj to StructDocument and returns when the label is null, so only labelled replies to the SetSpecialIo request get handled. The same literal shows up in many other activities. Most compare against 4660, but MaSceneSetTimerActivity uses 0x1234, and MaLogAlarmActivity's comment spells out that 0x1234 is the device XML document. 4660 and 0x1234 are the same value, so the XML-reply ID exists under two spellings with no single definition. I'll reference a named constant, MsgDefined.CMD_XML in com.database, and import it in each file. A local constant per activity would just repeat the same problem.

The constant has to be a compile-time int, because it is used as a switch case label. Its value must equal 4660, or every handler silently stops matching. I still need to look at whoever sends this message to see whether it uses the constant too. Behaviour should not change: the label-null checks and dismiss logic stay where they are. A test should check that MsgDefined.CMD_XML == 0x1234 and that a labelled StructDocument still reaches the handler.